The ad listener type and its callbacks have names that say nothing about what they do. The class is called StubCallbacks, the load-success callback is abstractStub, and the load-failure callback is setListener. People writing banner or interstitial code can't tell which override handles a load and which handles a failure. I want the listener and these two callbacks to have clear names that describe the ad lifecycle events, the same way onAdOpened already does, and I want every place that uses them updated to match.

ResponseForwarder keeps a StubCallbacks delegate. When release() is called it calls delegate.abstractStub(), which is really the "ad loaded" signal. In registerCallback it turns a LoadError into an AdError2 and passes it to delegate.setListener(...), which is really the "ad failed to load" signal. The names are misleading, and setListener especially looks like a setter. I am renaming the class to AdListener and the two methods to onAdLoaded and onAdFailedToLoad. This matches onAdOpened, which is already on the class, and the log text in AdManager, which already says "onAdLoaded" and "onAdFailedToLoad". The forwarder's behaviour stays the same. release() still reports a load, and the error mapping, the null check on causedBy, and ResponseFlags.fromResponseInfo are all untouched. Only the identifiers change.

This is a public type, so every reference has to move in the same change. That covers AdView, BannerAdManager, InterstitialAdManager, the InterstitialAd2 javadoc, and the Kotlin anonymous subclasses in AdManager, which need their overrides renamed. If a Kotlin override were left with an old name it would fail to compile, because it would no longer override anything. The base onAdLoaded still throws null. Since both AdManager listeners override it, that behaviour is left alone. A test should check that release() calls onAdLoaded and that registerCallback delivers an AdError2 with the same code, domain and message to onAdFailedToLoad.